On the set-name screen, tapping save with no network connection closes the screen and the personal data screen behind it, with no message. A failed request also fails silently. The user should be told about the network error and should not lose their place.

Today onClick first closes the open PersonalDataActivity through its instance, expecting a successful reply to open a fresh one. changeName then sends the request only if Utils.checkNetworkConnection passes. Without a connection nothing is sent and no message appears, yet the screen still closes, so the user lands somewhere unexpected with no feedback. The onFailure callback is empty, so a failed request also leaves PersonalDataActivity closed and says nothing.

I move the connection check to the top of onClick, before anything is closed. Without a network it shows the same short toast through Ts.shortToast and returns, leaving both screens untouched. Doing the check only inside changeName would be too late, because the personal data screen is already closed by then. The check in changeName stays as a guard, and I update its comment. In onFailure I show the toast and start PersonalDataActivity again, since it was closed before the request went out. A test should confirm that with no network nothing closes and the toast appears, and that on failure the toast appears and PersonalDataActivity reopens.